The click callback that the screen bindings implement for position-based clicks has an awkward name, with a leading underscore and an "internal" prefix. That name reads like a private hook, not a normal listener method. It should have a plain, conventional name across all bindings, with click behaviour unchanged.

In the square mood binding, the class implements PositionClickListener.PositionCallback. It overrides _internalCallbackOnItemClick(int sourceId, View), which copies mViewModel into a local variable when the click happens. It ignores the click if that copy is null and otherwise routes sourceId to a view-model action. The class Javadoc also names this method. The name is the only problem. It suggests generated or private plumbing, yet it is the public contract that every binding relies on.

I will rename the override and update the Javadoc, and leave the body, the final modifier and the parameters untouched. Because the method carries @Override, the PositionCallback interface probably needs the same rename, which I still need to check. Every other implementer has to change together, or the build breaks: the login, login code, home detail, course detail, recharge, real-name apply, publish-article and my-answer bindings. Their comments that say the position ids must match the cases in the callback also need the new name. I could keep the old method as a delegating alias, but that leaves two names for one contract, so I am doing a clean rename. Tests should confirm that each position id still reaches the same view-model action and that a click with a null view model still does nothing.